FlowContinuation is built on the unclear types zl0 and dn0 rather than on the standard Kotlin coroutine runtime. It should use the real continuation base class, continuation type and suspension marker, so that it fits normal coroutine machinery and can be read and maintained.

Right now FlowContinuation extends zl0 and takes a zl0 as its completion. It stores the result, sets the high bit of label, calls owner.collectState(null, this), and returns dn0.COROUTINE_SUSPENDED. Those names are unclear, but their use matches the Kotlin coroutine runtime: a ContinuationImpl-style base, a completion Continuation, and the COROUTINE_SUSPENDED singleton. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. The constructor parameter is widened to plain Continuation, not ContinuationImpl, because ContinuationImpl's constructor accepts any Continuation. The return value becomes CoroutineSingletons.COROUTINE_SUSPENDED. The label and result handling stay the same.

Other code needs updating too. StateFlowHolder.collectState and anything else that takes or creates zl0 or dn0 probably needs the same switch, and that still needs a look. If callers still pass the old type, the build should fail. A test should check that invokeSuspend returns exactly the runtime's COROUTINE_SUSPENDED instance and that label ends up with Integer.MIN_VALUE set.